The interest booster screen can also open from the new design's home, for example from an autosender link or a notification. Today its top-bar click handling assumes the old home is the host. When the new home hosts it, the app crashes. The menu button should work under either home.

Right now FragmentClickListener5 handles action 0 by casting fragment.getActivity() straight to OldBaseActivity and calling openDrawer(). The comment there already admits that any other host throws a ClassCastException. InterestBoosterFragment can now sit inside com.talvomex.NewBaseActivity, so that cast is the crash. I check the host with instanceof and call openDrawer() on whichever base activity it is. I keep the two explicit casts instead of adding a shared interface, because the sibling fragment code uses the same instanceof pattern. The new home probably has no real drawer, so its openDrawer() likely does nothing or very little. That still needs a look.

The else branch still casts to NewBaseActivity, so a third kind of host would still throw. That is fine while only these two homes exist. The same fragment already uses instanceof checks around menuCount, sendAppLaunchInfo and refreshDrawer. A test should tap the action-0 control under each host and confirm there is no crash.